In the weather radar screen, the field `global_index` has a name that says nothing about what it holds. The number is the position in the frame list where the past frames begin, after the frames placed ahead of them. That position drives the starting frame, the seek bar position and the choice between the two image URLs for RAIN_RADAR_TRANS. The local bounds variable in each overlay branch is called `oldMap`, but it is simply the fixed bounds the image is stretched to fit. The request is to give both clearer names, with no change in behaviour.

`global_index` starts at 36, and once the timestamps are parsed it is set to `mTimeDateArray.size()`, before the loop appends the past frames. The comment there already states its meaning: it counts the frames placed ahead of the computed past frames. That count is 6 for RAIN_RADAR_ASIA, the number of offsets for RAIN_RADAR_TRANS, and 0 otherwise. Any index at or past it is a past frame. Every reader uses it in that sense. `onPostExecute` sets `index` to it for the ASIA and TRANS sources. It derives the seek bar progress as `mTimeDateArray.size() - 1 - index`. The refresh handler resets `index` to it, and the overlay loading in the two places that react to the index chooses `rdr_sfc_pty_img_` when `index >= global_index` and `qpf_ana_img_` otherwise.

The problem is only the name. "Global" describes where the value lives, not what it means, and someone new has to rely on the comments to learn it. I am choosing `firstPastIndex` because it says exactly what the comparisons test, the first index that holds a past frame. With that name, `index >= firstPastIndex` reads directly as "this is a past frame". I thought about a name based on the count, such as the number of offset frames. The value is that count. But the code mostly uses it as a boundary position and as a starting index, so a name that describes a position fits those uses better.

`oldMap` in the overlay-creation branches is misleading in the same way. Each branch builds a `LatLngBounds` from fixed corners and passes it to `positionFromBounds`. The comment above the branches already says each source has its own fixed bounds matched to its image. Nothing is "old" and nothing is a map. I am renaming it to `imageBounds` in every branch that declares it: TOTAL_RADAR, LIGHTING_RADAR, RAIN_RADAR_FORECAST, RAIN_RADAR, RAIN_RADAR_TRANS, KO_SATELITE and EA_SATELITE. Each is a local scoped to its own block, so the renames cannot collide.

The field is public, so code elsewhere in the project might read it. I still need to search the project for `global_index` before renaming, and fix any uses the search turns up. Inside this class the field is used in several places: the declaration, the assignment and log in the parser, the ASIA and TRANS branches of `onPostExecute`, the seek bar setup and its log line, the refresh handler, and the two TRANS URL choices. The comments that mention the old name need to change too, or they will point at something that no longer exists. That includes the note about 150 frames giving progress 143, and the note that the refresh sees the previous list. The log tags and formats stay as they are. Only the variable inside them changes.

There are edge cases, but they belong to the existing behaviour, and the rename must keep them intact. The initial value of 36 still applies until the first parse finishes. The refresh handler still runs before the asynchronous fetch completes, so it reads the old value. `onPostExecute` still reassigns `index` once the new list arrives. None of this moves.

There is no behaviour to test. The checks are that the project compiles, and a search showing no `global_index` or `oldMap` left. For RAIN_RADAR_TRANS and RAIN_RADAR_ASIA, the starting frame and seek bar position after a load and after a refresh should come out the same as before.